Adding a second account from Account settings doesn't work as a user would expect. Tapping "Add account" opens the assistant chat, but the chat is tied to the account already in use, so it doesn't ask which e-mail address to add, and there is no clear way to sign in with a different one. Choosing "Add account" should start a chat that asks for an address, leads to that provider's sign-in page, and ends with the new account stored next to the existing one. We also need a test covering this whole path from settings.

Today `launchAstrobot(requestCode, addAccount)` in `PexDrawerActivity` builds the intent for `AstrobotActivity`. It reads the current account id from `AstroState` and puts it in `KEY_ACCOUNT_ID` whenever that id is not `AstroState.DEFAULT_ACCOUNT_ID`. It also sets `EXTRA_ADD_ACCOUNT`. The add-account path from settings therefore hands the chat the signed-in account. The chat probably treats that as "this user already has an account" and skips the question about which address to add. Only on a fresh install, or after the last account is removed (when the id is the placeholder), does the chat open empty and ask "Which e-mail address".

The smallest fix is at the point where the intent is built. When `addAccount` is true I leave out the account id, so the chat starts the same way it does with no account. I prefer this to teaching `AstrobotActivity` to ignore `KEY_ACCOUNT_ID` whenever `EXTRA_ADD_ACCOUNT` is set. The caller is the one that knows its intent, and other callers that pass an account id for other reasons keep working as before. The placeholder check stays for the non-add case, and I'll update the comment so it explains both reasons for leaving the id out. One thing still needs a look: whether the chat's flow after sign-in relies on the account id to return to the right screen or to pick the current account. With the id left out, that flow has to work from the newly stored account.

For edge cases, adding an account when none exist behaves as before, because the id was already left out then. Adding an account while signed in must not replace or sign out the existing one. That is why the test checks that the new address shows up among the stored accounts. It does not check that the list was rebuilt.

For the test, `AccountJobsTest` already has `afterTheFirstAccountIsAddedInTheChatBackShowsItsInbox`, which types an address into `chat_input`, sends it, waits for `LoginActivity` with a loaded OAuth web view, gets a code through `AppHost.oauthCode`, and sends the callback URL to the web view client. I'll move that sequence into a private helper that takes the email and password, so both tests can use it. While doing that I'll switch the send button from `performClick` to `host.tap`, to match how the rest of the test drives the UI.

The new test signs in as alice, launches the app, goes through the agenda action to settings, taps the row labelled with `R.string.settings_account_add`, and expects the chat to ask "Which e-mail address". Finding that row by its text needs the view search in `ScreensTest`. I'll make `find` package-visible instead of copying it. The test then signs in as carol, waits for "You're signed in", and finally polls `DBAccountProvider.readingProvider().getAllAccounts()` until an account with carol's address appears. That pins down both things that matter: the chat asks for an address when started from settings, and completing the flow stores the new account.

The new test runs in its own sandbox with its own instrumented-package config, just as the existing ones do. I'll also extend the class comment to mention that accounts are added in the chat (B1), since the class now covers that path from two entry points.